GroupNameFragment, which collects a group name, is written against opaque single-letter names: it extends a class called l and overrides a(Activity), a(LayoutInflater, ...) and j(). Nobody reading it can tell which lifecycle step each method is. We want it readable and maintainable, written in the normal support-library Fragment vocabulary like the other fragments in the app. Its behaviour must not change.

GroupNameFragment extends l and overrides single-letter methods. From their bodies I can map them. The a(Activity) override casts the host to KeywordListener, so it is the attach step. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_collect_group_name and calls initViews, so it creates the view. The j() override posts FadeInRunnable on nameEditText after 100 ms, so it is resume. newInstance calls l.a(context, className), which is the static instantiate factory.

Sibling fragments such as AboutMeFragment and CollectGroupStyleFragment2 are moving to Fragment, onCreateView, onAttach, onDetach and getActivity. This file should follow the same convention. I will not rewrite newInstance as a constructor call. Keeping Fragment.instantiate keeps its current behaviour and leaves the return type as Fragment, so callers are unaffected. Every super call has to be renamed along with its override. If one keeps the old name it either fails to compile or quietly skips the framework's lifecycle work.

The comment that nameEditText is set in initViews still holds, because onCreateView runs before onResume. FadeInRunnable and any other code in the project that calls these old names probably need a check too. For tests, I want to pin down three things: attaching to a host that is not a KeywordListener still fails, the view inflates with nameEditText present, and the fade-in is still posted when the fragment resumes.